The week header and placeholder lambdas in ScreenContentLambda, and similar lambdas on other screens, do not line up with the APIs they call. The skip check passes its arguments in the wrong order. Header text goes through `n3_2.b`, a helper with an unclear name and a shortened parameter list that does not match the full Material `Text` parameter order. The header should draw the same text, colour and body style as today and skip in the same cases, through calls whose arguments match their signatures, so these screens build and behave predictably.

Each lambda reads the `changed` int and calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int first and the boolean second. The method expects the boolean first and the int second, so I swap the order. The logic stays the same: the block runs when the low two bits differ from 2, and bit 0 is still forwarded. In the header branch, the lambda reads the week header string, `bodyLarge` from the typography local and `textColor` from the colors local. It then calls `n3_2.b` with 19 arguments. That list leaves out two Material `Text` slots (fontWeight, fontFamily), so position 7 there is not where textAlign sits in the real signature.

I could keep reshuffling arguments around `n3_2.b`, but its name says nothing and every caller would keep guessing its layout. Instead I route through a bridge `Text` that takes the full parameter order. Text, modifier and color stay in place, the new slots get `null` or `0L`, and the style, the composer and the two zero change ints stay at the end. The default mask 65530 stays the same. It still marks only text and color as supplied, and I need to check that it matches the bridge's full ordering.

The same rewrite probably has to happen in every file that imports `n3_2`, including the ones that pass a text alignment, which moves to the later slot. A test should check that the header renders with `bodyLarge` and the theme text colour, and that a `changed` value with low bits equal to 2 skips to the group end.